On the new-user "choose where you live" screen, tapping next, or calling getSelectData, before the place data has finished loading crashes the app, because the picker has not been built yet. Early taps should simply do nothing until the picker is ready. Separately, the background thread that loads the place data is never shut down after loading and should end once its work is done.

Today the fragment posts MSG_LOAD_DATA to mHandler, which runs on a background looper. That handler calls initJsonData and then, I expect, queues MSG_LOAD_SUCCESS so the UI thread builds pvCustomOptions. Until that happens pvCustomOptions is null. The next-button click listener and getSelectData both call pvCustomOptions.returnData() without a check, so an early tap throws. The comment above the send already says clicking next early throws. I'll put a null guard at both call sites so they do nothing instead, and update the comment to say so. I prefer this over disabling the button until loading finishes because getSelectData can be called from outside the fragment, and a guard covers both callers the same way. In the click path the guard only wraps returnData, so the flag resets and the tracking call still run. In getSelectData I return before setting isJumpToLogin, so an early call does not leave that flag set to true.

The loader thread's looper is also never quit. After initJsonData I'll call getLooper().quitSafely() from inside the handler. Using quitSafely rather than quit lets the success message already queued still run, and it ends that particular thread even if mHandler has since been replaced for a newer view. A test should tap next and call getSelectData before the load completes and check that nothing throws. It should also check that the picker still returns data after load.